The plugin code has accumulated small bits of clutter that make it harder to read and maintain: casts that do nothing, imports nothing uses, throwaway locals that just rename a value, a default bar length written as a bare number, and a comment that points at a hard-coded line number that no longer matches. I want this tidied without changing any behaviour players or server owners see.

In the main plugin class, the entity display bar length falls back to a literal 10 when entity_display.bar.length is missing. It should use the shared hunger bar length constant so the default lives in one place. I still need to confirm that the constant equals 10; otherwise configs without the key will quietly get a different bar. The comment about lazily assigned animal ids says nextAnimalId "is persisted at line 651". That reference is already wrong and will drift further, so it should name the method that saves it, saveAllAnimalData. The kill-result message code copies baseKey into messageKey and never changes it, so I'll use baseKey directly in both branches.

The same kind of noise appears elsewhere. getMetadata(...).get(0) already returns a MetadataValue, so the casts in the riding system and the colour GUI do nothing, and removing them leaves the MetadataValue imports unused. Casting plugin to Object before getClass() does nothing either. There are also one-use locals for the entity type and the MMOItem lookup that can be inlined. In the drop handler, the random value is named chance, which reads like the configured percentage it is compared against, so I'll rename it to roll. None of this should change behaviour. Beyond the build passing, the useful check is that the default bar length still renders the same number of segments and that kill messages still substitute {level}.